The custom view classes name the view returned from inflating their layouts inconsistently, and some other leftover clutter has built up. In BottomBar the inflated layout sits in a field called localView, a name that reads as a local variable and differs from the rest of the codebase. The naming should be consistent and the code cleaner, with no change in behaviour, so the views are easier to read and maintain.

BottomBar's constructor inflates R.layout.bottom_bar with the bar itself as root. It stores the result in the private field localView, then looks up the back, forward, like, menu and bookmark ImageViews through it. Because the root is this, inflate returns the bar itself, so the lookups search the bar's own children, as the existing comment notes. The name localView is misleading for a field. EmptyDatePage uses the same name for a real local variable. I'll rename both to view so the pattern reads the same in each class. I'm keeping this a rename rather than dropping the field and calling findViewById on this directly. That would also work, since the returned view is the bar, but it changes the code's shape more than a naming cleanup needs.

The field is private. Any other use inside BottomBar still needs a check for leftover references so the class compiles. Nothing outside the class can depend on the name. In the same sweep, UserRecommendActivity drops an unused StringBuffer in at_Pattern, a redundant (View) cast, and a temporary Editable that can be inlined into the delete call. No test should see a difference. A simple check that BottomBar inflates and that all five buttons are found and respond to clicks confirms nothing broke.